In the password recovery flow, the background task that emails a verification key is hard to follow. Its helper is named as if it checks the key, but it actually asks the server to send the email. The local variables are named as if a verification or reset succeeded. This misleads anyone reading or debugging the recovery code. I want the names to say what really happens, which is that a verification email was sent. The behaviour should stay exactly as it is.

Today `VerificationEmailTask` calls `checkVerificationKey()` from `doInBackground`. That method clears `PasswordRecoveryActivity.recoveryPending` and builds a URL from `verificationUrlFormat`, the encoded email and the verification key. It issues an HTTP GET and reads the response, and it reports true when the body contains "SUCCESS". The names around it describe something else. The request object is called `httppost` although it is an `HttpGet`. The flag is `verified`, built with `new Boolean(...)`. In `onPostExecute` the result is cast into `resetSuccessful`, yet no reset has happened at that point. Only the email has gone out.

I will rename the method to `sendVerificationKey`, the flag to `sent`, and the request to `httpGet`. I will use the same name `sent` in `onPostExecute`, so the method's result and its check read as one idea. I will swap `new Boolean(false)` and `new Boolean(true)` for autoboxed literals. They give the same values and avoid the deprecated constructor. I considered leaving the method name alone and only fixing the variables. The method name is the worst part, though, and it is private, so renaming it touches nothing outside this class. The only caller is `doInBackground`, and I update it too.

Behaviour should not change. Unboxing `sent` in the `if` can't throw, because it always holds a non-null value. Any test should confirm that a response body containing "SUCCESS" still sets `recoveryPending` to true after the progress dialog is dismissed. It should also confirm that an empty body, a body without that text, or a network failure leaves it false.